The profile detail mapping in DetailMappersKt still converts the score and card entries through the old card mapper and the old score-profile conversion. Those entry points are being consolidated into the shared model-mapping layer. The profile mapping should use the consolidated converters so that profiles build their score and cards the same way as the rest of the app, and nothing depends on the old card mapper.

Today the profile mapping in DetailMappersKt does two conversions through the old paths. It converts `profileResponse.getScore()` once with `CollectionMapper.toScoreProfile` before the document loop. Then it maps every `CardResponse` in `cards` with `CardMapper.toCard`, adding each result to `arrayList5`. The rest of the function already uses the newer helpers, so these two calls are what still ties it to the old mapper. I plan to switch the score call to `CollectionMapper.toCollectionModel` and the card call to `ModelMappersKt.toModel`. I also need to replace the `card.CardMapper` import with `app.model.mapping.ModelMappersKt`.

I am keeping the structure exactly as it is: the score still converts once, ahead of the document list, the loop still casts each element to `CardResponse`, and the list is still presized with `collectionSizeOrDefault(cards, 10)`. I still need to check two things. First, that `toCollectionModel` returns a `ScoreProfile2` for this score input, since the local is typed that way. Second, that `toModel` on a `CardResponse` gives the same element type the card list expects. A test should map a response with several cards and a score, and assert that both come out equal to what the old mappers produced, including the case where the card list is empty.